The "More" (settings) screen only has its title and no back control in the header. Every other titled screen lets the user step back from the top bar. This screen should get the same back button in the title's left slot, and tapping it should close the screen.

Right now MoreActivity sets the setting layout, writes main_tab5 into tab_title, and then wires the help and feedback rows. Nothing goes into the tab_title_left container, so there is no back affordance in the header. I'd rather not build a one-off button for this screen. The back_view layout and Utils.goBack helper probably already handle this for the other screens, so I'll reuse them. I inflate back_view into tab_title_left, then hand the decor view to Utils.goBack with a GoBack callback that calls finish().

I need to check that GoBack resolves from this package. Its import isn't obvious here, so it's probably a nested interface or something that still needs a look. I also need to confirm that Utils.goBack finds the inflated view from the root it is given. Because the view is inflated before goBack runs, the lookup should succeed. A test should open MoreActivity, click the back view, and assert that the activity is finishing. The existing row click listeners stay unchanged.